When a certificate is added to or removed from the keystore, the file output stream used to save the keystore is never closed, not even after a failure. Each such call leaks a file handle. Both paths should always release the stream, whether or not saving succeeds.

In removeCertificate, keyStoreOut is declared inside the try block. It is opened with context.openFileOutput on keyStoreFile in MODE_PRIVATE and used to save the keystore. Nothing closes it. If anything throws, the catch only logs a warning and the stream is abandoned. The method around line 137 that adds a certificate has the same shape with its `output` stream. That stream probably ends up unclosed on the error path at least, and the catch there only logs too. The underlying cause is that neither method has a guaranteed cleanup step.

My fix is to add a finally block to each method that closes the stream if it is non-null. For removeCertificate, that means declaring keyStoreOut as null before the try so the finally block can reach it. The null check handles a failure in openFileOutput itself. The close goes in its own try, and an IOException from it is logged at debug level rather than rethrown, which matches how the methods already swallow and log errors. Try-with-resources would also work, but keeping the existing structure is less disruptive. A test should make the save throw and check that the stream still ends up closed.